Presenters start requests and loading indicators in inconsistent ways: some call a static `RequestExecutor.subscribe`, and others chain differently named loading calls. ConcertDetailsPresenter should run its request and its loading indicator through its own executor, like the other presenters, so that request handling is uniform.

Right now `loadConcert` calls `ensureExecutor()`, which probably prepares an executor instance on the presenter. It then ignores that instance: it subscribes through the static `RequestExecutor.subscribe` and, if `loading` is still true afterward, calls the static `RequestExecutor.showLoading()`. So the per-presenter executor is set up but never used, and the static path probably can't tell which presenter's view the request or the indicator belongs to. TestPresenter has the same static pattern and is being moved to `executor.execute(...)` too. Across the other presenters, the chained indicator calls (`start`, `showDialog`, `showProgress` and similar) are converging on `showLoading`. The simplest fix here is to route both the subscription and the indicator through the `executor` field.

The ordering has to stay as it is. The `loading` check still runs after subscribing, so when `onNext` completes synchronously the indicator is not shown. The existing comment already documents this and stays. A test should cover two cases: a synchronous result shows no loading indicator, and a pending result calls `executor.showLoading()` exactly once.